The Omise shop edit list adapter depends on a local swipe base class and on listener and settings types that the other edit adapters no longer use. It also calls swipe and touch helpers with short names whose meaning is unclear. As a result it is out of step with the sibling shop and app edit adapters and is hard to read and maintain. It should use the swipe library's recycler adapter, the shared order store and touch-adapter contract, and the readable open, close and action-mask calls. Row swiping, tap-to-close, minus-to-open and drag-to-reorder must keep working as they do now.

Today `OmiseShopEditAdapter` extends `SwipeBaseAdapter` from a bare `swipe` package and implements `ShopListView`. It holds a `ShopDragListener` for saving order and imports `ShopInfo` from a bare `settings` package. Inside `onBindViewHolder` it closes the swipe layout with `n()` when the row frame is tapped and opens it with `I()` from the minus icon. It checks the drag handle's touch with `MotionEventCompat.c(event)`. Last of all it binds the swipe state through `itemManager.bind`. The names `n`, `I` and `c` are unclear, and the base class and interface differ from what the neighbouring adapters are moving to.

The need is consistency. The Wagamachi, app and generic shop edit adapters are all being moved onto `RecyclerSwipeAdapter` from `com.daimajia.swipe.adapters` with `ItemTouchAdapter`. `ShopOrderStore` is already what the Wagamachi adapter holds. Keeping this one adapter on the old base would leave two parallel swipe hierarchies. I could add a thin shim over the local base, but that would keep the unclear names alive in one place. Switching straight to the library class is simpler, and `SwipeLayout` itself already comes from that library.

Concretely, I swap the imports to `app.recycler.ShopOrderStore` and `app.settings.ShopInfo`. The field and the constructor parameter become `ShopOrderStore`, and the class extends `RecyclerSwipeAdapter` and implements `ItemTouchAdapter`. The swipe-id override is renamed `getSwipeLayoutResourceId` and still returns `R.id.swipe_layout`. The empty `onSwipeStateChanged(int)` becomes an empty `onItemSwiped(int)`. The tap and minus handlers call `close()` and `open()`. The touch check uses `getActionMasked`, and the final bind goes through the base's `mItemManger.bindView`, with the field spelled that way. The ordering comment about binding last still holds.

Edge cases are mostly about keeping behaviour identical. The handle's `onTouch` must still start a drag only when the masked action is `ACTION_DOWN`, and it must still return false so other handlers see the event. The swipe-state bind must stay the last statement, after the layout params are set, so recycled rows pick up the right open or closed state. The `editing` flag and the unset-until-`onCreateViewHolder` field are left alone. Anything that constructs this adapter now has to pass a `ShopOrderStore` rather than a `ShopDragListener`. Any code that relied on it being a `ShopListView` probably needs updating, and both of those call sites still need a look. The `ItemTouchAdapter` contract may also require methods this class has not overridden before, so I need to confirm it compiles against that interface.

A test should pin down four things. Tapping the row frame closes an open row, and tapping the minus icon opens it. A down touch on the handle calls `bindViewHolder` on the drag binder, while move or up touches do not. After scrolling, a row that was left open comes back open. Reordering still reaches the order store.